When the feedback email sender builds its zip of log files, two things go wrong. A file stream is left open if reading or writing fails partway through a file. And when zip creation itself fails, the fallback exception.txt shows an array object reference instead of a readable stack trace. Streams should always be released, and the fallback file should contain the actual trace frames so failures can be diagnosed.

In the loop over log files, each file is wrapped in a BufferedInputStream over a FileInputStream and copied into zipOutputStream through a shared buffer, 1024 bytes at a time. The stream is closed only after the copy loop finishes. If putNextEntry, read or write throws, that close is skipped. The surrounding try probably catches the error and moves on to the next file, so the descriptor leaks. I'll wrap the stream in Kotlin's use block so it closes on every path. The zip stream already uses that pattern further down. A try/finally would also work, but use is shorter and matches. The size check after each file then runs once the stream is closed.

In the fallback path, exceptionInfo interpolates ex.stackTrace directly. That is an Array<StackTraceElement>, so string templating gives the array's type-and-hash text, not the frames. Joining the elements with newlines gives one frame per line. ex.stackTraceToString() would also include causes, which is tempting, but joining keeps the current header layout. A test should show that exception.txt lists frame lines such as class and method names, not an array reference. It should also show that a read failure on one log file leaves no open stream.